The shared static holder is hard to read because every display, font, image and graphics reference spells out its full javax.microedition.lcdui package name. It also still carries a frame field for the focused menu entry, which the screens probably no longer need. Please tidy the holder so its declarations read plainly and it keeps only the shared state that is actually in use, with no change to what is drawn.

Right now GameCore declares display, font and cursorImage, and the two drawing helpers drawEntry and drawItem, with fully qualified lcdui type names. That is legal, but it makes each line long and hides the actual field and parameter names. Next to them sits the static SlotFrame cursor, documented as the frame drawn around the focused entry. I believe nothing relies on it any more, but I still need to check every reference across the project before I drop it.

The plain fix is to import Display, Font, Graphics and Image once at the top of the file and use the short names everywhere. I prefer that over a wildcard import of the whole lcdui package, because explicit imports show exactly which types the holder depends on and cannot clash with project classes. The field types and helper signatures stay identical, so callers compile as before, and the drawing bodies do not change. Removing cursor is different. Any class that reads or assigns GameCore.cursor will stop compiling, so those uses have to go in the same change. If SlotFrame then has no users at all, it may be removable too, but that needs a separate look.

There is little runtime behaviour to test. A full build proves no reference to the removed field is left. A quick check of the menu and battle screens should confirm that entries and cards draw with the same colours and sizes, such as the 44-by-44 entry box and the 44-by-56 card face.